The "rate us" row on the settings screen (setting_haoping) has no test. It should open the installed app market on this app's own details page. Without a test, a break in that path would go unnoticed even though the screen looks fine.

The settings test already opens several rows through its open helper, which clicks a row and returns the started intent. It checks that feedback goes to FeedbackActivity and that about goes to EasyAboutActivity. The haoping row gets no check. Under Robolectric no app answers a market: URI, and the launch code probably stops when it cannot resolve the intent. So before clicking, the test has to register a fake package with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. The install helper does this under the name "a.market". The test then asserts that the data string is market://details?id= followed by the app's package name.

I reuse install and do not stub the resolver in some other way. The user-centre test does the same for its own haoping row, so install has to be reachable from that other test class. It is probably static and public. The filter should stay minimal, so that it matches only what the launch really asks for.